When a source is tuned, only the focused pane gets the preferred audio and subtitle languages from the Playback settings. On a multi-stream wall, the other tiles ignore those settings. If the viewer moves focus to another tile, it plays in the wrong language. Every tile, not just the first, should follow the track-language settings.

Right now tuneSource reads the settings once. It calls engine.configurePanes with the buffer, tunnelling and hardware-decoding values, which by its name probably reaches every pane. The language preferences are different: they go only to engine.currentPane(), followed by applyTrackSelection() there. On a wall, the other tiles keep whatever languages they had, probably none. So when focus moves to the second tile, its audio track is not chosen by the setting. The fix is to apply the languages across engine.panes rather than the current pane alone, so that languages match the other pane-wide settings. The panes list seems to be typed more loosely than currentPane(), so each entry needs a cast to ExoPlaybackController to reach preferredAudioLanguage, preferredTextLanguage and applyTrackSelection. I also update the comment to say the languages now go to every pane.

A test should seed a preferred audio language such as "deu" and open a two-stream wall. It should then wait for the second pane to have an item, move focus right to pane 1, and check that its player's trackSelectionParameters list "de" as the preferred audio language. That shows the three-letter code is normalised in the same way as on the first pane.